An ISO 7816-4 APDU whose Lc is 128 or more does not get through the ISO 7816 layer to the stack. So a WRITE TAG of the audit tag with a long entry (126 bytes) fails. Such APDUs should be accepted and answered like short ones, with the stack's reply and 90 00.

The layer already passes short APDUs through. Both existing cases in passesASimpleRequestToTheStack have an Lc well under 128, and each comes back with the stack's reply plus 90 00. The boundary at 128 points to the Lc byte probably being read as a signed Java byte. Then 0x80 becomes -128, the data length comes out negative or the length check fails, and a long write is refused or cut short. The fix I have in mind is to mask Lc to an unsigned value (and Le too, if it is read the same way), so that the data slice is taken from the real length. I will confirm this in Iso7816Layer before I change it.

The test should cover the exact edge, Lc = 128, rather than some large value. The APDU is the four header bytes, an Lc of 128, 128 data bytes and an Le of 0xff, 134 bytes in all. The data starts 03 02, a WRITE TAG of the audit tag, and the other 126 bytes are zero. It should come back as 00 90 00, the same reply as the first case.